The card-detail remark callback, and many similar UI callbacks, implement an unclear single-method interface `h.d.b_2` with a method named `a`. They should be ordinary RxJava `Action1` consumers, so they plug straight into standard subscriptions and are readable.

Today `CardDetail0DetailCallback` implements `h.d.b_2<HashMap<String, String>>`, and its `a` method does two things. It sets `activity.tvName` from the map's "name" entry, which shows empty text when the key is missing. It also keeps the whole map so a later remark edit starts from these values. The interface name gives no clue what it is, and callers have to know that `a` is the entry point. I switch the class to `rx.functions.Action1` and rename the method to `call`. The body stays the same, so behaviour does not change. I prefer this to a local alias interface, because `Action1` is what subscribe overloads accept directly.

This is not a one-file edit. The other card-detail callbacks, the group name, nick and title consumers, the scan-code result and the `Void` refresh actions all move to `Action1.call` together. Any place that invokes `.a(...)` or subscribes with these classes probably still needs checking. A test should pin that a map with a "name" sets the text and is stored, and that a map missing "name" leaves the text empty.